The further-consultation guide in the team consultation chat still uses the old guide dialog API (GuideDialogBuilder, HighlightBuilder, Highlight). Other screens, such as the health advice template chooser, are moving to the shared guide library. This screen should follow, so the project relies on one guide API. The guide itself must behave as before: shown once per user, highlighting the consult tools anchor with the same layout and dim color.

Today, for FURTHER consultations, TeamConsultationMessageFragment builds a one-page guide with GuideDialogBuilder.create(activity). It sets a title of "guide-consult-further" plus the user id and calls setType(1). Its single HighlightBuilder page highlights viewBinding.layoutConsultTools.guideAnchor as a ROUND_RECTANGLE with a 10dp radius, padding 0 and a null extra argument. The page uses background color -1728053248 and layout R.layout.layout_guide_consult_further. The imports point at guide.GuideDialogBuilder and the guidemodel package, which the project is dropping in favour of Guide, GuidePage and HighLight. ChooseHealthAdviceTemplateActivity is being moved to that same API.

I map each call one-to-one. create becomes with, setTitle becomes setLabel, and setType(1) becomes setShowCounts(1). Judging by the label comment in the advice screen, the number means "show once", and the label keeps the count per user. HighlightBuilder becomes GuidePage.newInstance() with addHighLight using the same five arguments and HighLight.Shape.ROUND_RECTANGLE. setColor and setLayout become setBackgroundColor and setLayoutRes. The label string stays the same, so the stored show count should probably carry over, though I still need to check that. A check should confirm the guide appears once per user only for FURTHER consultations and is anchored on guideAnchor.